When the local video screen has no video, it schedules a one-off delayed start of live video on a new Timer. That Timer is never released afterwards, so every such visit leaves a timer thread lingering. After the start runs, the timer should be cleaned up.

When `mScreenPlayer.getVideoState()` is `VideoState.NO_VIDEO`, the activity shows `pbPlay` and creates a fresh `Timer`. It schedules a `TimerTask` that calls `startLiveVideo` on the Timer's thread about 10 ms later. A `java.util.Timer` keeps its thread alive after a one-shot task finishes until someone calls `cancel()` or the Timer is garbage-collected. Nothing does, so each pass through this path probably leaks a thread.

My fix is to make the local `timer` final so the anonymous task can capture it, then call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed. It lets the running task finish and then the thread stops, so `startLiveVideo` still completes. I could keep the timer in a field and cancel it in `onDestroy`, but that needs more state, and this is a one-shot job. One edge case: if `startLiveVideo` throws, the cancel is skipped, although a Timer whose task throws ends its own thread anyway. A test should check that the live start still happens once and that no timer thread remains afterwards.